The songbook screen's bottom area is drawn as a plain Material surface filled by a generic click-action slot, not as a real bottom navigation bar. As a result the tabs lack navigation-bar styling, and selection does not look or behave like standard Material 3 navigation. Make the non-icon branch of the note-names content render a proper Material 3 navigation bar in the palette's surface colour. Its items should be the songbook's tabs, shown as selectable navigation entries.

In NoteNameContent, type 0 draws the note-names toggle icon. Its label and tint follow the Boolean state: "Hide note names" in the accent colour when true, "Show note names" in the secondary colour when false. Every other type builds a content lambda under the fixed key -470347410 from PieceClickAction(state, 13, palette) and passes it to Material3 Surface with palette.surfaceColor. That gives a flat container, not a navigation bar. The matching slot code in ReaderSlot kind 13 already iterates the tab entries. It marks a tab selected when it is the exact value held in the state and builds an icon lambda and a label lambda for each tab. So the fix is to route the content through ReaderSlot kind 13 and host it in NavigationBar instead of Surface.

NavigationBar takes a different parameter list from Surface, so the mangled call needs a new argument order and new default and changed masks. I pass palette.surfaceColor as the container colour and keep the other arguments at their defaults. I keep the remembered key unchanged so the lambda keeps its identity across recompositions. The class-initialisation read also moves from ReaderStore.entries to PieceComponents.keySignatures, consistent with the related classes. The class doc comment needs updating to describe the bar. A test should check that the non-zero type renders one navigation item per tab, that exactly the tab held in state shows as selected, and that type 0 still shows the correct note-names label.